Dragging the spell popup can move it partly or fully off screen. The edge snapping that should keep it inside the window does not react to where the popup is actually being placed. It only fires based on where the map view sits, so the popup slides past the left, right, top or bottom edge as the finger moves. The popup should stay fully visible while it is dragged, clamped to the screen edges, so players never lose access to it.

In the drag handler of PopupSpellPanel, I compute finalXValue from the raw touch X, the map view's window offset and the grab offset inside the popup. finalYValue comes from the raw Y, absoluteBottomOfMapImageView and yLocationOfClickInsidePopup. The clamping that follows tests xLocationOfMapImageViewLocal and yLocationOfMapImageViewLocal instead of those computed values. Those locals describe the map view's position, which does not change as the finger moves. So the left and top checks almost never fire, and the right and bottom checks compare the map view's position plus the popup size rather than the popup's own position. The popup can therefore be dragged past any edge.

The fix is to clamp the value I am about to apply. I test finalXValue < 0 and finalXValue + popupSpellView.getWidth() against GameActivity.scrnsizePixels.x, and do the same for Y with the height. I keep the existing order, left or top first and then right or bottom. If the popup is larger than the screen, the right or bottom condition always holds and the right or bottom value wins, which matches the existing comments. The comments should now describe the popup, not the map view.

A test should check that a drag to negative raw coordinates gives 0. A drag beyond the screen width or height should give the screen size minus the popup size. A drag in the middle should leave the computed value unchanged. Whether scrnsizePixels matches the popup's parent bounds still needs a look.